The setup screen's repository reaches straight into the shared setup view model and overwrites its fields: option lists, the user's data item, DST and SMS gateway data, the paged drivers, events and templates, and error messages. The view model should own its state and take updates through its own entry points, so screens observe consistent data. There is also a paging bug. Once every page has been fetched, the repository marks loading as active instead of finished, so the loading state is wrong at the end of a list.

Today every Retrofit callback in this repository writes straight into the view model with plain assignments. That covers existingDataItem, the three unit lists, startWeekdays, weekdays, timezones, groups, dayLightSavingTimeData, smsGatewayData, driversData, eventsData, gprsTemplatesData, smsTemplatesData and globalActivityError. The repository decides how the view model stores its state, and any observer logic the view model wants to run on an update is bypassed. The add/edit objects repository is being moved the same way, toward calling methods on its view model instead of assigning fields. I want this repository to follow that pattern, so the view model alone decides how a value is stored and published.

So each assignment becomes a call to a matching setter on SetupSharedViewModel, one per piece of state. The values passed stay exactly the same. The unit, weekday, timezone and group lists are still converted with toMutableList. The DST object is still built from dstCountries, dstTypes and userDst before it is handed over, and the SMS gateway object is still assembled from the item fields plus the top-level smsQueueCount. I considered keeping the properties with custom setters, so that callers would not change. Explicit methods make it obvious at every call site that an update is being published, and they match the other repository, so I prefer them. SetupSharedViewModel itself has to gain these methods. Its backing storage probably becomes observable and read-only from outside, and the fragments that read the old fields need a look so they observe instead.

The real bug sits in the else branches of the four paged loaders: drivers, events, GPRS templates and SMS templates. That branch runs only once the page cursor has passed the last page the server reported, as the comment in the drivers loader says. The code sets viewModel.loading = true there. That is backwards: no request goes out, so nothing will ever clear the flag. The list probably keeps showing a spinner or refuses to treat paging as finished. The fix is to set it to false, and the property is now isLoading, so the view model needs that name as a settable property.

Error handling keeps its shape. An error body still goes through NetworkingHelper.handleErrorBody. A response with neither a usable body nor an error body falls back to R.string.errorHappened. In onFailure, localizedMessage can be null, so the elvis fallback to the same string stays inside the setter argument. The final Void call keeps these same three paths. Threading matters for how the setters publish: the other repository notes that Retrofit on Android delivers callbacks on the main thread. Whichever publishing call the view model uses should be fine there, but that still needs checking in the view model.

I also want to be sure the paged loaders still advance their cursors before publishing. userDriversPage, eventsPage, gprsTemplatesPage and smsTemplatesPage are incremented, and the last-page values updated, before the data is handed over. That ordering is unchanged. I should also check that no other caller still assigns the old fields directly, since renaming loading to isLoading and hiding the fields will break them at compile time, which is useful here.

A test should cover the end-of-paging case first. With the cursor past the last page, calling each of the four loaders must leave isLoading false and issue no request. Beyond that, a successful setup-data response should publish every list, the DST data with the user's value, and the SMS gateway data with the queue count. An error body, an empty unsuccessful response, and a failure with a null localizedMessage should each end in the expected error message.